PathResolver has grown overlapping ways to get a directory path: getPath and getDirPath both turn a directory type and interface name into a project-relative path, and copyFile sits alongside copyFileToDir. Callers pick between them inconsistently, which makes the code harder to read and maintain. All callers, including the interface-cloning code, should go through one consistently named way of resolving these paths.

In CloneInterfaceCommand.copyInterfaceFiles I call PathResolver.getPath(DirType.UI_IMAGES, ...) three times: once for the original interface's images folder, once for the clone's, and once more when the resolution changes and default backgrounds need a target folder. Other commands call getPath too, while ProjectFileCommands uses getDirPath for the same kind of lookup, and ImportDiagramCommand uses copyFile where ProjectFileCommands uses copyFileToDir. I am merging the directory lookups into a single method, resolvePath. I am not keeping getPath as a thin alias, because two names for one job is exactly the confusion I want to remove. Renaming to getDirPath would also fit, but resolvePath reads clearly next to getFilePath, which stays as it is.

Here I only swap the three calls. The arguments stay the same, so the copied directory and the background target should not change as long as resolvePath returns what getPath returned. I still need to confirm that with PathResolver. The same switch is needed in ImportDiagramCommand, ProjectFileCommands, SaveZipCommand, CluModelRegistry and GenerateGuiCommand, plus any other callers a search turns up. A test should check that cloning puts the images under the new interface's UI_IMAGES folder and that a resolution change writes the default background there.